The activities' key handlers and their tests use the bare number 131 for the hardware shortcut that submits a form. A reader cannot tell which key that is without looking it up, and the number in the handlers and the tests could drift apart. The code should name the key F1 everywhere, with no change in behaviour.

Each onKeyDown in loginAct, MainActivity, InfoAct and SaveInfo switches on the literal 131 and runs the same action as its OK button. Their tests fire KeyEvent.ACTION_DOWN with 131 too. Only MainActivity's comment says that 131 is KeyEvent.KEYCODE_F1. The others just say "key code 131". I'll use the framework constant KEYCODE_F1 in the case labels and the tests, and reword the comments to say F1. That is clearer than adding our own constant, which would still hide what the key is. The constant is 131, so the switch dispatch, the consumption of the key and the fall-through to the default case all stay as they are.

In SaveInfoTest, F1 on an empty form must still show "请输入表号！" and no dialog. After a price is typed, F1 must still bring up the confirmation dialog. I'll change the login, main and InfoAct tests the same way, so all of them tie the shortcut to the framework's F1.